The SDK module no longer builds because the gateway WebView screen is out of step with the code around it. It still uses the old edge-to-edge helper from androidx.activity. It passes arguments under names that the feature event listener, the mAadhaar intent helper and the feature modules' launch call no longer accept. Some of its state and checks are private even though helpers outside the class need them. Bring the screen back in line so the module compiles and the WebView flows (camera, crop, location, close, Aadhaar) behave as before.

Right now the fragment turns on edge-to-edge through the static `EdgeToEdge.enable(requireActivity())` form. It does this in both `onCreate` and `onViewCreated`. The activity it runs in probably uses the Kotlin extension from androidx.activity, since the activity imports `enableEdgeToEdge`. I will switch the fragment to `requireActivity().enableEdgeToEdge()` with the matching import, so both places use the same API. I keep both calls where they are. Calling it twice is what the fragment already does, and changing that is not part of this task.

Most of the other breakage is named arguments that no longer line up. The fragment builds `FeatureEventListenerImpl` with `activity`, `readOnlyViewModel`, `requestLocation` and `closeWebView`. Those constructor parameters are probably now `requireActivity`, `torvenorViewModel`, `fetchGeoLocationWeb` and `closeSdk`, so I rename each argument and leave the lambdas alone. Location still goes to `getGeolocation()`. Close still calls `close(1022, …)` with the close_sdk string and the URL from `viewModel.getUrl`. `startAadhaarFlow` keeps its name. The same applies to `AadhaarIntentHelper`, whose launcher parameter becomes `mAadhaarActivityLauncher`. It also applies to the crop module's `launchModule` call, where the trailing `cancel = fileChooserActivity` becomes `launcher = fileChooserActivity`. The value passed there is an activity launcher, not a cancel handler, so the new name describes it better. I need to check the signatures in the listener, the helper and `FeatureRegistrationInterface` to confirm these names before relying on them.

The params maps for the capture kit and the crop module are built with plain `mapOf`, so Kotlin infers the value type from a mix of strings, nullable values and lambdas of different shapes. I will state `mapOf<String, Any?>` explicitly. That way the map matches what `launchModule` expects and does not depend on whatever common supertype the compiler picks. The camera `onCancel` lambda logs and then calls `onReceiveValue`. I will write it as an anonymous `fun()` so its type is clearly a no-argument function returning Unit. I have not chosen a different lambda form for the crop module's `onCancel`.

Visibility is the other issue. `torvenorViewModel`, `timeout` and `isTorvenorPage()` are private. The fragment's reactions to observable changes, network changes and permission results are moving into file-level functions that take the fragment as a parameter, and those functions probably need to read the shared view model, cancel or restart the load timeout, and check whether the current page is the gateway host. I will make these three `internal` rather than public so they stay inside the module. The alternative would be to keep them private and pass each value into every helper, but that adds parameters everywhere while the helpers already reach other fragment members such as `binding` and `viewModel`.

Edge cases are few. `isTorvenorPage()` keeps its behaviour of checking whether the WebView URL starts with the gateway host, and only its visibility changes. The capture and crop completion callbacks still feed `viewModel.filePathCallback`, and cancel still sends an empty array, so a cancelled picker does not leave the WebView waiting. After renaming, I need to make sure each argument still goes to the parameter it used to fill, especially close versus Aadhaar.

For verification, the main check is that the module compiles together with the reworked activity, view model and handler file. Beyond that, a test should pin down three things. Cancelling the camera or crop module delivers an empty result to the file chooser callback. The close path reports code 1022. The handler functions can reach the timeout and the page check through the fragment without reflection.